Two things are wrong with contract attachments. When car-check photos already exist on the server, tapping the x on a contract photo in the editor may not delete that photo. It has to delete exactly the contract's own file and leave every car-check photo untouched. Also, the 检测视频 (check video) attachment group does not work end to end. Picking a video in the editor should upload it with the contract. The saved contract's detail screen should then list that video in its group, and tapping it should open the video from the server in an external player.

Today the editor test helper `upload` taps the add tile of a group and answers the picker with a plain intent whose data is a file Uri. That fits the photo groups. The check-video group's picker probably hands back its choice differently, as a `VideoInfo` carried in a "video" extra. The helper can't drive that group yet, so nothing covers the video path. On the detail side, the contract's attachment list is built from the saved record. Whether group 9 there gets populated with the video, and whether tapping it does anything useful, still needs a look in `ContractDetail_Aty`.

The delete problem is subtler. The existing scenario uploads into groups 0 and 2, deletes the newest photo in group 2, and waits for `contractFile` to drop to two rows. That passes only because the store holds nothing else. I suspect the delete path resolves the photo's server record too loosely, perhaps by position or against the wrong kind of file. If so, it could hit a car-check record once one exists. I need to trace how `Attachment_fmt` builds the delete request and what id it sends, and make sure it carries the contract file's own id.

To pin that down, I'll seed three `carCheckFile` rows before any uploads, inserting under the store's lock as the rest of the test harness does. After the x is tapped and the server has answered, `contractFile` must have two rows and `carCheckFile` must still have three. Seeding before the uploads matters: if a wrong lookup depended on ids or ordering, car-check rows that exist first are the likeliest to collide.

For the video, I'll keep a single `upload` helper rather than add a second one for video groups. Its result intent will carry both the data Uri and a `VideoInfo` whose file path is the same temp file. Photo groups keep reading the Uri, and the video group reads the extra, so one call works for any group index. The temp file holds "PNG-bytes" even for the video. The test only checks that the same bytes come back from the server, not the media type. The helper's completion wait watches the group's child view change, which should hold for the video grid as well. I'll check that the video group's adapter actually grows after upload.

After the commit succeeds, the test opens the detail through `ContractDetailTest.open(saved)`. It takes group 9 of the `expand_accessory` list and asserts its grid has exactly one item. A click on item 0 must start an activity with `ACTION_VIEW`, and reading its data string must return the uploaded bytes. That proves the detail points at the stored server URL, not a local path. Edge cases: a contract with no check video should give an empty group rather than crash. A comma-joined id list, as with `buycarenclosure`, needs the same splitting for the video field.

The production work is probably in three places: the attachment fragment's delete for the video group, the detail activity's group 9 adapter and click handler, and possibly the test backend's delete and upload endpoints. I'll confirm each against the code and not assume which ones need changes.